The room OTA detail adapter overrides its section-adapter callbacks under the unclear names `I` and `h`. Readers cannot tell which one binds headers and which binds items. These should carry the clear header-binding and item-binding names, matching the other adapters, so the code is readable.

OtaRoomDetailAdapter extends BaseSectionQuickAdapter and overrides two callbacks. `I(BaseViewHolder, c_2)` casts the header to RoomOtaCountModel and sets tv_title to the floor name. `h(BaseViewHolder, Object)` casts the item and sets tv_room_name plus a badge that is hidden when the count is zero or less. The names say nothing about their roles. I'm renaming them to convertHeader and convert, the names the other section and quick adapters being updated alongside use. The bodies stay as they are.

The @Override annotations matter here. They only compile if BaseSectionQuickAdapter, or BaseQuickAdapter above it, declares convertHeader and convert with the same parameter types. That renaming of the base class probably happens together with this, but I need to check it, along with any direct callers of `I` or `h`. A test should bind a header and an item and check that the floor name, the room name and the badge visibility still show correctly.